Choosing "Never" as the session expiry time in the connection settings does not produce a session that never expires. The option's server value is the word "never", but the session timeout written to web.xml has to be a number of minutes, so the setting cannot work as intended. Picking "Never" should store a numeric value, show it as "Never" in the settings list, write a numeric session-timeout to web.xml, and give newly created sessions no inactivity timeout. Administrators who want sessions that do not expire currently have no working way to get them.

ProductConfiguration builds the expiry options in two places: the GET that lists them and the save that maps the submitted value. Both pair the localized labels in `times` with server values in `timesMin` by index. The last entry pairs the "never" label with the literal string "never". On save, a submitted label maps by index to that string, which is then probably stored as SESSION_EXPIRY_TIME and written into web.xml's session-timeout. The servlet container expects an integer number of minutes there, so "never" cannot produce a non-expiring session.

The simplest fix is to make the server value "-1" in both arrays. A non-positive session-timeout tells the container that sessions do not time out. I could instead special-case "never" wherever web.xml is written. But the code relies only on pairing by index, and giving every entry a numeric value keeps that pairing uniform with no extra branch. Both copies of `timesMin` must change together, or the listing and the save will disagree. Stored configurations that already hold "never" probably still need a look, because they will no longer match any option.

The container multiplies the minutes by 60 when it sets up a session. So a new session should report a max inactive interval of -60, which is still negative and therefore means no expiry. The tests should cover three things. First, the listing test should map server value "-1" to the "Never" label. Second, saving with the label "Never" should store "-1", the settings GET should return "-1", and web.xml should contain `<session-timeout>-1</session-timeout>`. Third, a fresh admin login should create a session whose max inactive interval is -60.